Commands sent to the card reader sometimes time out even though the reader answered. In the synchronous path, a fast reply can arrive before anything is listening for it, so it gets lost. In the asynchronous path, the same thing happens. A frame that arrives after a wait has already ended can also be handled as if it belonged to that wait. Replies should never be missed, and late frames should be ignored rather than attributed to a finished call.

Right now, in both the synchronous command path and the asynchronous thread, I call sendData on the observer first and only then call mSubject.registerObserver. In the async thread, registration happens later still, inside the try just before countDownLatch.await. If the reader answers quickly, the subject dispatches the frame while the observer is not yet in its list, and the wait then runs out for nothing. The fix is to register before sending. Because registration now happens earlier, every failure path after sendData has to remove the observer again. The sync path already calls removeObserver on error. The async path needs a removeObserver before it reports -1 to onFrameListener and returns.

I also want the async notifyMessage to return early once countDownLatch.getCount() is zero. After the wait finishes, either by timeout or by a reply, the observer may still be registered for a moment. A frame it sees then belongs to a later command and must not trigger a second listener call. The same ordering applies to the other devices, and BaseSubject's register and remove become synchronized so a call that registers while another is leaving finds polling running. Tests should check two things: a reply delivered during sendData completes the call, and a send failure leaves no observer registered.